In the withdraw screen, the handling fee is held in a variable called `bd3`. That name says nothing about what the value means, so the fee logic is hard to follow. The variable should get a name that plainly says it is the withdrawal fee. The screen must behave exactly as it does today.

Right now the click handler builds `bd` from the entered amount, rounded to 2 places with ROUND_HALF_UP. It then builds `bd3` from "2.0" when `bd.doubleValue()` is below WITHDRAWMONEY, and from "5.5" otherwise, at scale 3. `bd3` feeds `handlingmoney`, which is added to `tmoney` to give `amountMoney`. It is also used in the `bd.signum() < bd3.signum()` validation branch. The name hides the fact that this is the fee, which is why I want to rename it.

I'll rename it to `feeBd` and update all three uses: the scale call, the `handlingmoney` assignment, and the signum comparison. It stays a local, so nothing outside the method is affected. I'm leaving `bd` and the other names alone to keep this a pure rename. The signum check keeps its exact current behaviour. Whether its condition really matches the decimal-places message is a separate question that still needs a look. A test should confirm that amounts just below and at WITHDRAWMONEY still produce the same `handlingmoney` and `amountMoney`.